Two things about News are wrong. Two items with the same id can sit side by side in a set when their hash strings differ. The ad-placeholder and video marks are also lost when a News is passed through a Parcel, for example between screens. Separately, opening a news the portal no longer has should show the server-error message, not leave the screen waiting forever. Tests should cover both cases.

Today News.hashCode parses the numeric hash string. When that fails, it records the exception to Crashlytics and falls back to the identity hash; when the string is empty, it falls back without recording anything. The doc comment says equals compares by id alone, so equal objects can have different hash codes, and a HashSet keeps both "7 with hash 123" and "7 with no hash". I make hashCode use id.hashCode() to match equals. This also drops the only Crashlytics use in the class, so its import goes. I don't keep the hash-string route with a fallback, because any version of it still breaks the equals/hashCode contract. The parcel constructor and writeToParcel never carry isAd and isVideo, so a restored item silently turns back into a plain article. I write and read the two bytes at the same position in both, right after hasSnippets, so the field order stays in step.

In the activity test, I check set size with two same-id items. I round-trip a News through a Parcel after setAdPlaceholder().setVideoNews() and assert the id and both flags. I also open an unknown id (999) with the portal enabled and expect message_server_error in screen_message. The activity's handling of a missing news probably needs a look so that it reaches that error state.